When the playlist is reopened, for example after the help dialog closes, the current item is not reliably scrolled into view and focused, and a stale layout can still try to focus a row. The list should show and focus the marked item once it is laid out, and only while the playlist dialog is still up.

Today kind 1 of this runnable calls Y with the position, attaches a PlaylistLayoutListener built with an explicit position, and requests a layout. The help-dismiss path does the same inline, straight after playlist.show(). PlaylistLayoutListener checks released and seekGeneration, looks up the row with C, and requests focus on it. It knows nothing about the dialog, so it can focus a row after the playlist has gone. The help path also scrolls before the freshly shown dialog's list has laid out. I want the position case handled by a dedicated FocusAfterLayout that also takes the dialog. PlaylistLayoutListener then drops its position constructor and keeps only the "focus the selected entry" role. That is cleaner than adding a dialog field to a class that is also built from just the overlay. The help path should post the scroll-and-focus step to the recycler rather than run it synchronously.

Other callers of the old four-argument constructor still need a look, because it will disappear. I will probably guess at what FocusAfterLayout does with the dialog: it should skip focusing when the dialog is no longer showing, as well as on released or a changed generation. It must remove itself after one layout, and tolerate C returning null for a row that is not yet bound. Tests should cover four cases: a changed seekGeneration, a released owner, a dismissed dialog, and the normal path, where the given position gains focus after one layout and the listener is then removed.